Signing in during the UI tests works differently depending on the test base class. The shop tests and the "more" tests each keep their own wrapper around `signIn()`, and those wrappers clear away the screens the login opened. Only the "more" tests reset ButterKnife's click guard before each test. Any other test that signs in can be left with login screens still queued, or a tap that is silently blocked. I want one sign-in, and one reset per test, that behave the same for every app test.

Today `MoreTest` and `ShopTest` each define the same static `signedIn()`. It calls `signIn()` and then pulls started activities off the Robolectric application shadow until `getNextStartedActivity()` returns null. The point is that a later `follow(...)` sees the screen the test opened, not the one the login opened. `MoreTest` also has a `@Before freshTapGuard()`. It uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a tap from the previous test whose reset never ran would otherwise swallow the first tap of this one. Both of these fixes belong to every app test, but they live in two subclasses. So a test built directly on `AppTest`, or on some future base, quietly goes without them.

I would rather move both behaviours into `AppTest` itself. That means `signIn()` drains the started-activity queue and a shared setup step re-enables the guard. Then the subclass copies go away, and every test calls `signIn()` directly. A third copy, or making one base class extend the other, would keep the split alive. `MoreTest` is package-private and sits in a different package from the shop tests, so extending it is awkward anyway.

The risk is any caller that wants the login's own started activity after `signIn()`. I still need to check the `AppTest` users for that before changing its meaning. In `MoreTest` the reflection, `Before` and `DebouncingOnClickListener` imports become unused. `RuntimeEnvironment`, `Shadows` and `Looper` probably remain for `tap`. A test should pin down two things: right after `signIn()` there is no next started activity, and a test's first tap goes through even if the guard was left disabled.